The item adapters and holders still use an opaque `k1_2` holder type from `f2` and its unclear `a` field for the item view. That makes the code hard to read and ties it to an odd type instead of RecyclerView's own holder. We want them on the standard RecyclerView holder and its item view, with no change in behaviour.

Today `ImagePagerAdapter.d` takes a `k1_2` holder, and the bitmap branch of `onBindViewHolder` hands `bindingViewHolder.a` to `Glide.with`. `BindingViewHolder` extends `k1_2`, and the long-click and touch listeners also reach the item view through `.a`. Meanwhile `ItemAdapter` is already a `RecyclerView.Adapter<BindingViewHolder>`. So I take `k1_2` to be the holder base and `a` to be its item view. I can't be sure from the name alone, so I still need to check every use of `k1_2` before dropping it.

I'm moving the whole set of files together. `BindingViewHolder` will extend `RecyclerView.ViewHolder`. In this file, the parameter of `d` becomes `RecyclerView.ViewHolder` and the import switches to RecyclerView. Every `.a` becomes `itemView`, here and in `HolderLongClickListener`, `ItemAdapter` and `TouchListener`. A partial switch would not compile, because the holder is passed between these classes.

Glide keeps getting a View, so the loading context stays the same. A test should bind a page item and check that the bitmap lands in `ItemPdfPageBinding.image`. It should also check that a long press still puts the touch listener on `itemView`.